ParamsComposable and related lambda classes call an unclear, short-named runtime helper (R0_2.a) to compute recomposition flags. Readers cannot tell what it does. Calls should use the Compose runtime's real, descriptive API so the editor code is understandable and maintainable.

ParamsComposable's invoke casts the composer argument to Composer and null-checks the Integer via getClass without using its value. It then builds the changed flags by passing this.changedFlags with bit 0 set through R0_2.a, and forwards everything to SettingSliders.SettingSlider with defaultFlags unchanged. R0_2.a is opaque. What it does is the Compose runtime's changed-flag update, RecomposeScopeImplKt.updateChangedFlags, so I swap the import and the call. The argument stays the same, this.changedFlags | 1, and the SettingSlider argument list stays as it is. The comment above the call still names R0_2.a, so it needs updating too.

The same rename runs through sibling lambdas. Some also need m_2 replaced by Composer, w0.l_2 by Modifier and I0.d_2 by ImageVector, plus call-site fixes such as the colorSwatch argument order and the extra default-mask argument to TransitionPicker. A build check should confirm that no R0_2 references remain and that the flag values passed stay identical.